Text sizes across the Compose UI are built through a local `FontSizes` helper, and it is reached by several different names (`sp`, `x`, `fontSize`). The UI should build sp sizes the standard Compose way, so that every text call reads the same and does not hang on a project-local wrapper.

In this lambda, kind 1 renders the rename field's placeholder, the peer's ID, in monospace with the placeholder colour. Today its size comes from `FontSizes.sp(13)`. Other screens call the same idea as `FontSizes.x` or `FontSizes.fontSize`, so there are several spellings of one conversion. Compose already provides `TextUnitKt.getSp(int)`, which is what the Kotlin `13.sp` extension compiles to. I am switching to it here and importing `androidx.compose.ui.unit.TextUnitKt`. The rest of the `text` call stays as it is: the 13, the colour, `FontFamilies.MONOSPACE`, and the trailing changed and default masks (3456, 0, 131058). Only how the `long` size is produced changes.

The same swap has to happen in every caller, including `CodeTextLambda`, `MessagesTabContent`, `ChatScreenContent` and `ComposeLambda2`. Where those same hunks fetch strings through local helpers, most move to `StringResources_androidKt.stringResource`, though the `LogUtil.stringResource` calls in `ComposeLambda2` stay. Once no caller is left, `FontSizes` can probably go, but I still need to search the whole project first. I also need to confirm the old helpers produced the same packed sp value. A screenshot or semantics test of the placeholder text should show it still renders at 13sp in monospace.